Comments across the app still explain raw numbers such as "0 is View.VISIBLE" or "Toast length 0 is LENGTH_SHORT". The code now uses the named constants, so these notes are stale noise. They should be dropped or reworded so each comment says only what the code means.

In this web view client, the block that runs once the first page loads already calls setBackgroundColor(Color.TRANSPARENT) and setVisibility(View.VISIBLE) on the container and the cross view. The comment above it still says "0 is a transparent background colour and visibility 0 is View.VISIBLE". Further down, in the catch block for the failed intent, a comment says "Toast length 0 is LENGTH_SHORT and gravity 17 is centre". These read like notes on literals that are no longer in those lines. I keep the parts that carry meaning, namely that the container and close view stay hidden until the first page loads and how the install check and toast are triggered. I cut only the numeric translations. I probably should not scan the toast code further down to confirm whether gravity is still set numerically; the comment goes either way, since a name makes it self-explanatory.

The same cleanup applies in the adapters, handlers and listeners elsewhere. In some places a short plain phrase replaces the note, such as "The previous button shows." No behaviour changes, so a build and a quick check of the page-load reveal and the toast path are enough; there is nothing new for a test to pin down.